On the unified payment page, tapping the small selection check on a card row is not verified to behave like tapping the row itself. Users tap that check expecting the card action, such as adding a card or managing cards, to open. The tests should hold that a real finger tap on the check, not only a click on the row's text, opens the same screen.

The UnifyPaymentActivity test now clicks the row labelled "添加信用卡支付" by its text through OnScreen.click and checks that EditCardActivity is the next started activity. Clicking by text probably drives the click on the labelled view directly, so it says nothing about the select_indicator view. That view may be separately clickable, or may not pass the touch through to the row. A user who taps the check would then get nothing, and no test would notice. I want a tap that goes through the real touch path at the indicator's own bounds, which is what OnScreen.finger seems to do, rather than calling performClick on the indicator. A direct click could pass even if the touch never reaches the row.

In this test I follow the existing text click with a finger tap on R.id.select_indicator and assert again that the next started activity is EditCardActivity. findViewById returns the first select_indicator in the layout. I am assuming that is the add-card row's, and that still needs a look. The ManageCardsActivityTest gets a matching check: wait for "****5523", tap the indicator, and expect ManageCardsActivity. If either assertion fails, the row layout or its click handling needs fixing too.